MainActivity carries several @Suppress("DEPRECATION") annotations on calls that are not deprecated: the autofill-importance settings on the decor view and the WebView, and the external-link intent launch. They hide real warnings and mislead readers. Remove these needless suppressions and keep behaviour unchanged.

Today MainActivity sets importantForAutofill on window.decorView to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, and on the WebView to IMPORTANT_FOR_AUTOFILL_NO. Both are inside a Build.VERSION_CODES.O guard, and each carries @Suppress("DEPRECATION"). The WebView client handles non-http(s) URLs by building an Intent(Intent.ACTION_VIEW, Uri.parse(url)) into a local variable that is also annotated, then starting it. None of these APIs are deprecated, so the annotations suppress nothing. The one on the local val was probably there only because an annotation needs a declaration to sit on.

I'll delete the annotations and leave the SDK guards and the try/catch blocks as they are. The intent now has no annotation to carry, so I'll inline it straight into startActivity and drop the local. Either way the catch returns true for unresolvable schemes, and the success path also returns true. No other code or tests need to change. A build with warnings enabled should show no new deprecation warnings, and a quick check that a mailto or tel link still opens an external app confirms nothing else moved.